When a ZallenexLinkedTextView is declared in XML without android:textSize, its inner text comes out at zero size and is effectively invisible. The view should keep the inner TextView's normal text size unless the layout explicitly sets one.

Right now the init block reads ZallenexLinkedTextView_android_textSize with getDimension and a default of 0f. It then always calls setTextSize(COMPLEX_UNIT_PX, textSize) on zallenex_linked_textview_text. If the attribute is missing, the TextView is set to 0 px and whatever size the inner layout or theme would give is thrown away. The cause is that an absent attribute can't be told apart from a deliberate zero.

I'll wrap the setTextSize call in typedArray.hasValue for that styleable index. Swapping the 0f default for some hard-coded size is the obvious alternative, but it would still override the inner layout's size. The guard leaves that size untouched. An explicit textSize, including an explicit 0, is still applied in pixels as before. The text and color assignments stay as they are. A test should inflate the view once without textSize and check that the inner TextView keeps its layout-defined size. It should inflate the view again with textSize and check that the given pixel value is applied.